The Keycloak retry test checks three behaviours in one method: success after retries, giving up once attempts run out, and passing through an unrelated error. They share one call counter that has to be reset between stages, so a failure does not point at one behaviour. The test should check only that a non-retryable error propagates unchanged.

Right now the test builds a `Supplier` that throws `KeycloakAuthenticationRetryException` until the third call. It then asserts "token" with 3 attempts, resets `calls`, and expects the exception with 2 attempts and exactly 2 calls. It resets `calls` again and finally checks that an `IllegalStateException` comes back as the same instance. The shared `AtomicInteger` and the `calls.set(0)` resets tie the stages together. A mistake in one stage can show up as a failure in a later one, and the method name describes more than any one assertion proves.

I plan to keep only the last stage and rename the method to match. The `assertSame` on the original `IllegalStateException` stays, because it proves the strategy neither wraps nor swallows the error. With the supplier gone, the `Supplier` import and both counter resets can go. The counter is still incremented inside the lambda. It is worth asserting a single call so the test pins down that no retry happens. Dropping the success and exhaustion checks loses coverage, so I still need to see whether other tests cover those paths and add focused ones if not.